On the contact information page, the birth-date picker behaves oddly when the profile has no date of birth. After I pick a date and tap the field again, the picker does not open on the date I just chose. It should reopen on the date that is currently in the field, whether that date came from the server or was just picked, so users don't have to scroll back to it.

In ContactInformationActivity the date-picker callback stores the chosen date in slYear, slMonthOfYear and slDayOfMonth and writes it into edBirth. When the picker is built again, an empty edBirth makes it open on the sl* fields, which start at today. A non-empty edBirth makes it open on the date parsed from the server, which I take to be yearFromDob, monFromDob and dayFromDob. If the profile had no dob, those fields were never filled from a server date. So once a date has been picked, the field is no longer empty, but the picker still opens on values that don't match the shown text. The simplest fix is to also copy the picked year, month and day into yearFromDob, monFromDob and dayFromDob inside the callback. Then the "date shown" branch always opens on what is displayed. I prefer that to changing the branch condition, because it keeps the server-parsed case exactly as it is. I'll also reword the comment above the branch.

For the test, I register a new sadhu with no dob, log in, and store the returned member id through SharedPreferenceManager so the page loads that member. Then I pick a date on edBirth, pick again, and assert the text is unchanged. That pins down that the second picker opens on the first pick.